The table logic reports tutorial progress by passing bare numbers such as 2, 3, 4, 8, 9, 10 and 11 as the event type to the diner game's tutorial handler. A reader cannot tell which tutorial step each call means without cross-referencing the handler, and a mistyped number would still compile while silently breaking the tutorial flow. I want every one of these calls to use the game's existing named tutorial event identifiers, so the intent of each call is readable where it happens. Game behaviour must not change at all.

Table calls DinerGame.handleTutorialEvent in seven places. Most are guarded by m_customerGroup.m_specialType being non-zero; the dishes pickup is guarded by DinerGame.paintTutorialScreen being non-zero. Each call passes an integer literal as the first argument. The literal is the event type: 2 when the customer starts ordering, 3 when Flo takes the order and the table moves to TABLESTATE_WAITINGFORFOOD, 4 when the order timer runs out and the table moves to TABLESTATE_WAITINGTOORDER, 8 when food is served, 9 when the eating timer runs out and the table moves to TABLESTATE_WAITINGFORCHECK, 10 when the customer pays and leaves, and 11 when the dirty plates are cleared. The meaning lives only in the handler and in nearby comments, which mostly say "notify" or "tutorialEvent" and give no hint of which step it is.

The fix is to refer to these by name. DinerGame already exposes named tutorial event constants, so this file is the only one I need to touch. So I use DinerGame.TUTORIAL_EVENT_CUSTOMER_ORDERING, TUTORIAL_EVENT_FLO_PICKS_UP_ORDER, TUTORIAL_EVENT_CUSTOMER_WAITINGTOORDER, TUTORIAL_EVENT_CUSTOMER_EAT, TUTORIAL_EVENT_CUSTOMER_WAITINGFORCHECK, TUTORIAL_EVENT_CUSTOMER_LEAVES and TUTORIAL_EVENT_DISHES_PICKED_UP. I could add local constants in Table instead, but that would duplicate definitions and let the two drift apart. Reusing the handler's own names keeps one source of truth. Wrapping the calls in helper methods would hide the event type again and add indirection for no gain.

The main risk is a mismatch between a literal and the constant I pick. I need to open DinerGame and confirm each constant's value equals the literal it replaces: ordering is 2, Flo picking up is 3, waiting to order is 4, eat is 8, waiting for check is 9, leaves is 10 and dishes is 11. I also need to confirm they are static and visible from Table. The numbering has gaps between 4 and 8, so events 5 to 7 are probably raised elsewhere. I won't guess their meaning. If any constant's value differs from the literal, the substitution would change behaviour, and I would stop rather than paper over it.

I'm leaving the other arguments alone on purpose. These are the second argument (-1, 0, m_id, or 3) and the third (m_specialType, or the literal 1 in the dishes call). Their meaning depends on each event, and naming them would be a separate, riskier edit. The guard conditions, the state changes, the sounds and the served flags all stay as they are. Only the first argument's spelling changes.

Because this is a pure rename of compile-time values, the compiled behaviour should be identical. A useful test pins each DinerGame tutorial event constant to its expected integer, so nobody can renumber them without noticing. A second check plays through the tutorial: seat a special customer, let them become ready to order, take the order, serve food, let them finish, collect payment and clear plates. It then verifies the handler receives the same sequence of event types and arguments as before.